The verification-mobile test does not really check how a too-short code is handled. It passes as long as any dialog appears, so a truncated code that reaches the server and comes back as "The verification code is wrong." still passes. The test should fail in that case, so that a short code is handled differently from a full-length wrong code.

Right now the test types `code.substring(1)` and only asserts that `clickForDialog` returns something non-null. It then checks that `server.lastVerificationCode("09121234567")` still equals `code`. Neither check separates the two outcomes I care about. A dialog carrying the server's "wrong code" message satisfies the non-null check. The server's stored code probably stays the same after a rejected attempt either way, so the equality check proves little. I will drop both and assert that the dialog text is not the wrong-code message.

I am pulling the message into a local `wrong` and reusing it in the later full-length wrong-code assertion, so the two checks compare against the same text. One edge case: `assertNotEquals` also passes when no dialog appears and `clickForDialog` returns null. That is acceptable, because silently refusing a short input is a valid outcome too. `assertNotNull` then has no remaining use, so its import goes.